Saving the WeChat business card image always reports "微信名片保存成功", even when the download or album save fails, and a thrown error escapes the coroutine. The user should see the failure message whenever the card could not be saved, and the app should not crash.

In performAction, a non-empty url becomes realUrl. A coroutine on lifecycleScope then fetches the bitmap with BitmapUtil.getBitmap and calls ImageUtils.save2Album on Dispatchers.IO. After a 100 ms delay it shows the success toast. Nothing checks the result, so a network error or a failed album write still yields "保存成功". An exception thrown inside withContext propagates out of the launched coroutine and probably crashes the app.

I'll wrap the fetch and save in runCatching inside the IO block and return a boolean. It is true only when the block yields a non-null value, which covers both a thrown exception and save2Album returning null. That second case probably means failure, but save2Album's return contract still needs a look. The main thread then picks the success toast or the same "微信名片保存失败" text the empty-url branch already uses. The delay stays. One edge case: runCatching also swallows CancellationException, but after cancellation withContext itself throws when it returns, so no stray toast appears. Tests should pin down success on a valid save, and failure when getBitmap throws or save2Album returns null.